The progress store describes event unlocks as "started levels", so the event card code reads as if it checks level progress when it really checks whether the player has unlocked the event with keys. The names should say what is actually tracked, with behaviour unchanged.

The event card view holder calls `LevelProgressStore.isLevelStarted(event.getId())` in two places. In bind, it hides the lock (INVISIBLE) when that returns true or `getKeysRelax()` is 0. In the click handler, the same condition posts `ColoringEventClickEvent`. Otherwise it compares `AppPrefs.getKeysCount()` against the cost, and no keys are deducted there. The store method actually looks up the unlocked-event DAO by event id, and `useKeysForEvent` records the unlock through `startLevel`. The level vocabulary is simply wrong for what is stored.

I am renaming it to `isEventUnlocked` throughout the store rather than adding a wrapper, so that only one name remains. The other callers need the same update: MainActivity and AmazonApi. Both conditions and the free-event check stay exactly as they are. A test should pin that an unlocked event hides the lock and opens on click. It should also pin that a locked event the player cannot afford still goes to the locked branch.